The fragments and the rating dialog wrap activity casts in redundant extra parentheses and keep needless local copies. These add noise and lint warnings. The code should be tidied so the casts read plainly, with no change in behaviour for movies or shows.

In SimilarMoviesFragment's onCreate, both branches cast getActivity() inside a redundant pair of parentheses, as in ((MovieActivity) getActivity()), before assigning to a local. The outer parentheses do nothing. The same pattern appears in TrailersFragment. RatingDialog goes further: it copies rating into a final rated only so the click listener can capture it, and keeps one-use locals just to call rateMovie or rateShow. This is purely a readability cleanup driven by IDE warnings, so I keep every call, argument and branch as it is.

I only drop the outer parentheses here. I keep the typed local because it is used twice, for getApplicationContext and for movie or show. In RatingDialog, making rating itself final removes the copy. Since nothing observable changes, existing tests of adapter contents and rating submission should pass unchanged. The one thing worth pinning is that an unchanged rating still submits nothing.